In the VOD player activity's section-loading code, the local manager is called `vlManager`. That abbreviation says nothing about what the object is. The variable should carry a readable name that matches its type, in line with the other player and login screens, so the code is easier to follow.

Right now loadListSection builds a VODVideoSearchListSectionManager and names it vlManager. It calls loadData with mVODBE.ID when ParentID is 0 and with mVODBE.ParentID otherwise, then reads getData into arrLstListSection. The terse name is shared with sibling activities that hold different manager types, such as VODVideoManager and RVDVideoManager. A reader can't tell from the name which class they are looking at, so I'm renaming it to listSectionManager, taken from the type name. The other activities get the same treatment with their own type-derived names.

This is a purely local rename. The variable is declared inside the try block and used only in the two branches, so nothing outside the method can depend on it. Behavior stays exactly the same: the same constructor argument, the same loadData arguments per branch, and the same assignment to arrLstListSection. No new test is needed beyond confirming the file compiles.